The ad slot loader is out of step with the splash ad loaders it drives. The loaders now build on a shared template base with its own listener type, and they cast the listener they receive to that callback adapter. The slot loader still declares and binds the older loader and listener types, the older platform-name constants, and the older event reporter and string helper. Slot loading should run end to end on the same types, listener and analytics reporter as the loaders, with the same channel fallback, error callbacks and failure reports as today.

The slot loader has two entry points. `loadSlotById` looks up the cached config, checks that the slot exists, is enabled and has a non-empty sequence flow, and then hands off to `loadSlot`. `loadSlot` walks `mSequenceFlow` by index. It picks a loader by comparing the flow entry's `name` against platform `mName` constants and binds a listener to it. On an unknown channel or an exception it moves on to `index + 1`. Every failure path logs the failure and reports it as a slot failure or channel exception, and the slot-failure paths also call `callback.onError` with a message built from the slot id.

The problem is the types it depends on. It declares its loader variable as `AdLoader`, binds an anonymous `AdLoader.AdLoadListener`, and takes an `AdListener2.AdLoadCallback`. The loaders it creates, such as `SplashAdLoader` and `SplashAdLoader2`, already extend `AdTemplate2`, and `SplashAdLoader3` is moving there too. Their `bind` takes an `AdTemplate2.Listener`, and they cast it to `CallbackAdapter` before calling `onError`, `onAdClicked`, `onAdClosed` and so on. Assigning those instances to an `AdLoader` variable probably no longer compiles. Even if it did, handing them a plain `AdLoadListener` would fail at that cast. The loaders also moved from `AdEventReporter` to `AnalyticsEvents`, and to `AdType` for platform names.

I will retype the loader variable as `AdTemplate2` and bind a `CallbackAdapter` subclass in place of the old anonymous listener. Its overrides, `onAdShown` among them, should keep forwarding to the caller as they do now. I will also change the public `callback` parameter of both `loadSlot` and `loadSlotById` to `AdTemplate2.Listener`, so one listener hierarchy runs from caller to SDK. I could keep the old callback type and bridge it with a small adapter. That would leave two parallel listener families and a translation layer to maintain, and the loaders have already committed to the new one. For the same reason I will switch every `AdEventReporter` call in this file to `AnalyticsEvents` with the same method names and arguments. I will replace `StringUtils.newBuilderWithString` with `UiStringHelper.newBuilderWithString` and leave the message construction alone.

Channel selection is the delicate part. The three branches currently compare against `AdConfig.AdSlot1`, `AdSlot2` and `AdSlot3`. They become `AdType.SPLASH`, `AdType.AdSlot2` and `AdType.KUAISHOU`. Routing depends only on the `mName` strings, so I need to confirm that each new constant's name matches what the config delivers for that channel. Otherwise every flow entry will quietly fall through to the next index. The third branch probably creates `SplashAdLoader3`, which reports under `AdType.KUAISHOU`, so that pairing looks consistent, but I still want to check it. The null-`slotId` guards, the `TextUtils.isEmpty` check on the channel name, the recursion on a null loader, and the recursion in the catch block all stay as they are.

Beyond this file, every caller of `loadSlot` and `loadSlotById` has to pass an `AdTemplate2.Listener`. Any remaining loader still extending `AdLoader` needs the same move `SplashAdLoader3` is getting. I also need to check that `CallbackAdapter` declares every method this file overrides, since some loaders renamed theirs, for example `onClicked` to `onAdClicked`.

A test should feed a config whose sequence flow lists each known channel name and assert that the matching loader class is created and bound with a `CallbackAdapter`. It should check that an unknown or empty channel name, or a loader whose `bind` throws, advances to the next index or reports a failure through `AnalyticsEvents` with `callback.onError` called once. It should also cover a missing config, an unknown slot, a disabled slot and an empty flow list in `loadSlotById`: each must return false, call `onError` when a callback is given, and not crash when the callback is null.